Several list fields across the fragments are declared as raw `List`. This hides what they hold and invites unchecked casts. Some method names also misdescribe what the methods do. Fields should state their element types, and misleading names should say what the code really does, so the code is easier to read and safer to change.

In BasePersonalInfoFragment, `indicatorViews` and `bannerItems` are raw `List`s. Their contents are plain from use: the indicator list holds weak references to the indicator `ImageView`s, and the banner list gets filled with `GwFilesVo` items in GwFilesCallback before it goes to the banner adapter. Giving them `List<WeakReference<ImageView>>` and `List<GwFilesVo>` makes the compiler check the element types, and reads no longer need casts. I type the fields rather than cast at each use, since casts scatter the same assumption everywhere. The other fragments' `List` fields for anchors become `List<Anchorinfo>` for the same reason. That means importing the entity where it is not yet imported, and WeakReference and GwFilesVo probably need imports here too.

The abstract `refreshData()` is really a hook that subclasses implement once info has loaded, so I rename it `onInfoLoaded()`. Every subclass override and every call site has to follow, or the build breaks. Related renames elsewhere (`setBanners`, `setFragments`, `cancelAttention`) need their callers updated too. No behaviour should change, so the test is simply that everything compiles cleanly and the banner, indicator and personal-info screens behave as before.